The downloader reads several settings from a DownloadRequest that the request has no accessors for: connection count, callback interval, priority, verify key/md5, UI callback, file control, broadcast, top of queue, weak reference. Because of this the download path can't use the request. Each should return its default.

DownloadRequest today exposes the fields callers can set, and its defaults comment lists them: ids, paths, url, fileSize, networkType, pauseTimes, engine, timeout and so on. The downloader code, now moving from the old calnetec classes to the okdownload ones, probably also asks the request for settings such as max connection count, minimum callback interval, priority, verify key and md5, and the boolean flags for callback UI, Iris file control, broadcast, top of queue and weak reference. Those getters don't exist, so the code that builds a task from the request can't be written against it.

A request has no way to set these, so I don't add fields or builder setters. Each getter returns a fixed value: 1 connection, 1000 for the callback interval, priority 0, empty strings for the verify values, and false for every flag. Empty verify strings matter here, because the listener checks TextUtils.isEmpty(verifyKey) before it reads the md5 header. A test should pin each of these returned values.